The detail screen's data layer doesn't line up with the rest of the app. It refers to its logger, its stream type and its ad entity by short names whose meaning is unclear. Several of its repository calls have names unrelated to what they fetch. Worse, liking a comment on the detail page does the opposite of what it should: a "like" request and an "unlike" request each reach the wrong server call. The detail repository and its interface should read like the other data sources, build against the same types, and make liking and unliking comments work correctly.

DetailRepository implements DetailModel. Every network-backed method returns c_2, and getComments chains it with .b(...). It logs through a_2.b and gets ad data back as d_2 from getAdManager().a(tag, false). These names say nothing about what they are. The way they are used shows what they must be: c_2 is an rx Observable, .b is its map step, a_2.b is a debug log, and d_2 is the ad SDK's entity. The other data sources in the app, such as UserCenterDataSourceImpl and LabelItemCache, are being moved to Observable, Logger.d and AdEntity. This class has to follow, or DetailModel and its implementation will disagree on their return types.

Some calls into the settings DataRepository also look mismatched. getComments calls fetchFlowJokes, getCommentsInfo calls fetchLikedJokes, and requestFeed calls fetchPendingJokes. Comments, a status result and a user reward are not jokes. So I point them at fetchCommentList, fetchUserReport and fetchRank. fetchUserReport is also what UserCenterDataSourceImpl now uses to get a StatusResult. I still need to check that DataRepository declares each of these with the same parameter order and return types. For the ad lookup, getLocalAd(tag, false) replaces the bare a(...) call, next to getLocalAds used in LabelItemCache. How the ad manager names that method also needs a look.

The real behaviour bug is in likeComment. Today, sAction true goes to fetchRelations and false goes to sendLabelAction. In UserCenterDataSourceImpl.updateFollow, selectFollowed true now goes to sendLabelAction and false to fetchRelations. That makes sendLabelAction the "do" action and fetchRelations the "undo" one, so the comment path is probably inverted. I could invert the boolean at every caller instead. I reject that, because DetailModel names the parameter "like", and callers should be able to pass true to mean like. Swapping the two branches inside likeComment keeps the interface honest. The commentId and accountId arguments stay in the order they are passed today. The comment above likeComment still describes the old routing, so it needs rewording so it doesn't mislead the next reader.

Most of this is a type and name change, not a change in behaviour. The null handling in getComments and postUserAction stays as it is: a null item becomes a fresh FenravoItem, and a missing cached user gives an offset of 0 in getComments. The mapping from Comment to FenravoComment keeps its shape. Only the operator is now spelled map. getLocalAd still returns null when no entity comes back and wraps a non-null one in a FenravoADItem. uploadComment still dereferences the cached user without a check. I'm not changing that here, but it deserves its own look.

Other code has to move too. DetailModel has to declare Observable for all the same methods so the two agree. Whatever presenter consumes DetailModel probably subscribes with the same unclear operator names, and it needs the matching update. The imports switch to com.orhanobut.logger.Logger, com.alsatec.fineadsdk.model.AdEntity and rx.Observable. FenravoADItem.readFromFineAdEntity has to accept AdEntity, which I should confirm.

A test should pin down likeComment. With true it must call sendLabelAction(commentId, accountId), and with false it must call fetchRelations(commentId, accountId). For getComments, a stubbed fetchCommentList returning N comments should produce N FenravoComment entries, and a null item should not throw. getLocalAd should return null when the ad manager returns null, and a FenravoADItem otherwise.